The internal crypto helper that the authenticator code relies on is being moved to a new name across the internal package, and the public authenticator class still refers to the old class. Once the old name is gone, this class stops compiling and the SDK cannot be built. It should use the current helper while keeping its behaviour exactly the same: PIN keys and seed keys are still wiped in every path, including when an operation fails.

Right now this abstract authenticator imports `CipherWrapper` from the internal package and creates a fresh instance in four `finally` blocks. Each instance has one job, calling `wipe` on sensitive byte arrays. Those arrays are the PIN key used before `SignedToken.create`, the seed key, another PIN key, and in the PIN-change path both `oldPinKey` and `newPinKey`. Across the internal package the helper is now `CryptoProvider2`, and `PasswordKeyManager`, `SecureKeyStore`, `TokenSigner`, `OtpAuthMethod` and others are moving to it. This file has to move with them, or the build breaks on the missing import. I could keep a thin `CipherWrapper` subclass or alias so call sites like this one stay as they are. That would leave two names for one helper in a security-sensitive area, so I would rather point every call site at the single class.

The edit is mechanical. The import changes, and each `new CipherWrapper().wipe(...)` becomes the same call on `CryptoProvider2`. In the two-key block I keep the local variable named `cipherWrapper` so the change stays small, even though the name now reads oddly. The wipes must stay inside the `finally` blocks so the keys are cleared on both success and exception. I also still need to check that `CryptoProvider2.wipe` zeroes arrays the same way the old helper did. A test should pin down that after PIN-based token creation, seed handling and PIN change, the key arrays come back cleared even when the operation throws. The build should also show that no references to the old class remain.